Several places in the password-table and import code call the project's own string helpers (blank checks, trimming, first character, contains, trimStart, trimEnd) that only repeat what the Kotlin standard library already provides. Keeping two copies of the same basic operations means two places where whitespace or empty-string handling could quietly drift apart. These calls should use the standard library text functions directly. Behaviour must stay exactly the same: the same fields kept or dropped, the same column grouping, the same JSON detection, and the same vault and CSV parsing results.

Today `PasswordTables` goes through `StringUtils2` for every basic string check. It uses `isBlank` to drop extra fields with a blank name or value, and `trim` so that " PIN" and "PIN" share one column key. It uses `trimmed` and `first` in `parseJsonOrNull` to decide whether text looks like a JSON array or object, and `trim` for billing parts and the resolved cell value. The same kinds of calls run through `RuleDispatcher`, `BackgroundWorkCoroutine`, `ServicesVaultImporter`, `PwEntryStore` and `SelectionResolver`. These helpers probably mirror `kotlin.text.StringsKt` one for one, so I want callers to use the standard functions: `isBlank`, `trim`, `first`, `firstOrNull`, `contains` with its ignore-case flag, `trimStart` and `trimEnd`.

I am not deleting `StringUtils2` wholesale. `trimMarker` has no direct standard equivalent, and `removePrefix` takes its arguments in a different order from the standard extension (the prefix comes first). Swapping that call would mean rewriting it rather than just retargeting it, so both stay as they are for now. Before switching, I still need to confirm that `StringUtils2.isBlank` and `trim` use the same whitespace definition as the standard library's `Char.isWhitespace`. I also need to confirm that `trimmed` really is the same as `trim`, since both map to one function after the switch. If any of them differed, for example by trimming only ASCII spaces, the switch would change which fields count as blank.

There are some edge cases. `StringsKt.first` throws on an empty string, but in `parseJsonOrNull` it is only reached after `trimmed.length() != 0`, so that guard must stay. In the vault importer, `firstOrNull` returns a boxed `Character` or null, which matches the existing null check before comparing with '{'. Every file that starts calling `StringsKt` needs the import. Some files may already have it, so each one still needs a look. Other call sites in the project should be searched as well, so that the old helpers are not left half used.

Tests should pin down the following:
- Fields with a blank name or a blank value produce no column.
- Names differing only by surrounding whitespace group together.
- `parseJsonOrNull` returns null for empty or whitespace-only input and for text not starting with '[' or '{' after trimming, and parses padded JSON.
- A leading byte order mark before '{' is still accepted by `parseVault`.
- The "pwd" flag is detected after trimming part 3.
- The login/note type match still works.
- Unicode whitespace such as a non-breaking or em space is treated the same before and after.